Code throughout the game reaches the running MIDlet through a static field called `instance2`. The numbered name suggests a second instance exists, or that there is some difference from a first one, and it is unclear why it carries a number at all. The camera, occlusion sensor, fighters, AI and menus all go through it. I want it to have a plain, unnumbered name, used the same way everywhere. Readers should not have to guess whether two MIDlet references exist. Game behaviour must stay exactly the same.

In the chase camera, `reset` sets `turnRate` to 3.1 times the larger `moveSpeed` of the two fighters. It sets `heading` a quarter turn (1.5707964) past the angle from the right fighter to the left one. `update` uses the same lookups to get the fighter distance, the desired angle and the midpoint `lookTarget`. Each lookup goes through `FightClub3DMIDlet.instance2.currentScreen` and casts it to `FightScene`. The math is fine. The trouble is only the name of the static reference, which implies a second MIDlet that does not exist.

I'll rename the field to `instance` and update every use of it. That covers this camera class, `OcclusionSensor`, `Fighter`, `FighterAI` and `MenuScreen`, plus the other files that read it. It also covers the field's declaration and the place where it is assigned in the MIDlet class itself, which I still need to check. I considered adding `instance` as an alias and leaving `instance2` in place, but that keeps two names for one object, which is the confusion I'm trying to remove. A clean rename also lets the compiler find every missed reference for me. Before renaming, I need to confirm that nothing in the MIDlet class already uses the name `instance`, so the new name doesn't collide or shadow something.

I'm deliberately keeping the scope tight. The repeated `(FightScene)` casts in the camera are verbose and would be nicer as a single local. Folding them now, though, would mix a behavioural-looking edit into a pure rename, so I leave each expression as it is apart from the field name. The comments describing the camera, such as the lock behaviour and the midpoint target, stay as they are. The casts still assume the current screen is a `FightScene`, exactly as before.

There is no new logic to test, so the check is that the build compiles cleanly and that no reference to `instance2` remains anywhere in the project. A play-through should show identical results. The camera should start a quarter turn from the fighter line and track the midpoint. Scores of 600, 800, 1000, 1500 and the one-time 4000 bonus should still go to the left fighter. Sounds should fire on hits. The menu should still draw its title, options and help text.